The gesture handler for board objects cannot compile against BoardView. It refers to board members through opaque names such as p, d, A, D, F and M that BoardView does not expose. The scale clamp, the delete-area check and the bounds update during a drag all need to read BoardView's real members. The behaviour must stay as it is, so that gestures work again.

ViewGestureHandler needs several things from BoardView. It reads the ObjectEffect tagged on a view to pick the scale clamp and to apply coordinates. It checks whether a drag point falls inside the enlarged hit rect of the delete image, and it reads and writes the saved scale, bounds and guidelines. Today it reaches for these through unclear names like BoardView.p(view) and BoardView.d(bv), which do not match anything BoardView actually declares. In BoardView, effectOf, deleteImageViewRect, deleteImageView and drawSize are all private, so the handler cannot see them even under their proper names. I will point the handler at effectOf, deleteImageViewRect, gesturesEnabled, pendingZ, bounds and guidelines, and widen the four private members to internal. Internal keeps them inside the module rather than making them public API. The same fix applies in TextEffectView for animateBinScale and getBinDetectionOffset.

The visibility of gesturesEnabled, pendingZ, bounds and guidelines still needs a check; they have to be at least internal too. deleteImageViewRect stays lazy, so it captures the hit rect on first access, and I am not changing that timing. A test should cover three things. A text effect's scale caps at 4 while other effects cap at 10. Dragging into the delete rect shrinks the view and saves its scale only once. Leaving the rect restores the saved scale.